The login avatar step cannot keep the avatar a third-party account brings with it. When the user accepts it without cropping, nothing remembers it to upload on confirm. A finished or restarted step can also carry over an old avatar or a waiting crop callback.

Today the avatar step only covers the cropping path. `pickAvatar` stores the `AvatarCropCallback` before the storage check, so `AvatarCropCallbackImpl` can still deliver the crop result if the picker opens later through `AccountHelpActivity`. There is no slot for an avatar chosen without a crop. The login avatar presenter already preloads the third-party avatar with Glide on a background task, and it now talks to `AccountManager` for this step. So I'm giving `AccountManager` a public `avatarPath` with a setter, plus two static entry points. One starts the step with no avatar chosen. The other ends it, dropping both the path and `avatarCallback`, so a later session cannot upload a stale file or fire an old callback.

The static helpers go through `getInstance()`. This matches how the presenter already calls `prepareAvatar` right after `AccountManager.getInstance()`. The confirm handler that uploads `avatarPath`, and the spot where the preloaded bitmap's path gets recorded, still need a look to make sure they use this field. A test should pin down three things: starting the step nulls the path, ending it nulls both the path and the callback, and the setter stores the path as given.